Download calls across the app pass bare integers, such as 4 for information documents, to select the download mode. Readers cannot tell what each number means, and a wrong value goes unnoticed. Every call site should name its mode, so the meaning is clear and changes are less likely to break things.

In InformationAdapter, clicking a document whose PDF isn't cached creates a FileDownloadManager if needed. It then calls downloadPDF(document, 4) and records the document's path in AppClappHouseApplicationCache. The 4 means "information document", but nothing in this file says so. The same literal appears in the notifications fragment. Other callers use 0, 1, 3, 5 and 6 for schedule, classification, detail classification, tournament link and detail schedule. I want every call site to refer to the named mode constant on FileDownloaderService, which interprets the mode. I'll import FileDownloaderService here and pass FileDownloaderService.MODE_INFORMACION_DOC.

I'm not redefining the constant locally or inventing an adapter-level enum. One shared definition keeps the adapter, the fragment, PDFOpenManager and the event screens in agreement. The one thing that must hold is that MODE_INFORMACION_DOC equals 4. I still need to confirm that in FileDownloaderService, and there's probably no test beyond confirming that the download and cached path behave exactly as before. The setDocumentDownloadedPath call right after the download stays untouched.